The video section screen no longer builds against the current scroll listener and Live TV list adapter, whose signatures have changed. It should compile again, with infinite scrolling still loading the next page of videos and the DFP ads setting still reaching the list.

`setScrollListener` builds an anonymous `EndlessRecyclerViewScrollListener` by passing `layoutManager` first and the page size second. It overrides `onLoadMore` with a nullable `RecyclerView?`. The listener probably now takes the page size first and a non-null view, so the override no longer matches. I'm updating the call site to fit the listener rather than changing the listener, because other screens probably depend on its current form. The body stays as it is: it sets `pageNum` from `page` and requests the next page when `url` is non-null.

For the adapter, the constructor parameter is `dfpEnabled`, so the named argument `showAds` can't resolve. I'll pass `mDFPAdsEnabled` as `dfpEnabled`. I'll also name the trailing `this` as `itemClickListener` instead of leaving it positional after named arguments. I still need to confirm that the adapter really calls that parameter `itemClickListener`.

A test should check two things: scrolling to the end updates `pageNum` and fetches the next page, and the DFP flag arrives at the adapter unchanged.